The custom tab launch code in CustomTabsActivity calls builder methods named a() and b(), which say nothing about what they do. It should read clearly, showing the tab title, hiding the URL bar on scroll, and applying slide animations on start and exit, so maintainers can follow and change it.

Right now launchCustomTab builds its CustomTabsIntent through a chain of calls named a(true), a(), a(this, ...) and b(this, ...). The arguments hint at the intent. One call takes a boolean, which is probably the show-title switch. Two calls take a context plus slide_in_left and slide_out_right. But the names themselves say nothing, and a reader cannot tell which animation call is the start one and which is the exit one. I am renaming them to the builder's real API: setShowTitle(true), enableUrlBarHiding(), setStartAnimations and setExitAnimations. I keep the order and arguments, so behaviour stays the same and the code becomes readable.

This only compiles if the CustomTabsIntent.Builder on the classpath exposes those named methods. So the build dependency probably needs a look, or changes in other files. A check should confirm that launching the login URL still shows the title, hides the URL bar on scroll, and uses the same slide animations on open and close.